The dog basic-info edit screen parses its server response into a separate bean from the one the details screen uses. The two describe the same dog record, so they can drift apart. The details bean today carries only display names for breed, shape, gender, color, sterilization and use, plus photos without an id. The edit screen needs the dictionary codes to pre-select fields and the photo id to delete replaced photos when saving. I want both screens to share one model that exposes the codes and photo ids, so editing keeps working on the shared model.

Right now the details bean's DataBean holds dogBreedName, dogShapeName, dogGenderName, dogColorName, dogSterilizeName and dogUseName, but no matching code fields. Its PhotosBean has only photo and photoBusiType, where 30 means front, 31 means side and anything else means full body. The edit activity currently parses into its own edit bean and iterates a separate photo DTO. It reads data.getDogBreed() into dogBreedDic and tracks serverPhotoIds per position so it can delete the older photo on save. If I switch the edit activity to the details bean without adding these fields, those calls have nothing to bind to.

I plan to extend the details bean rather than keep two parallel classes. I'll add code fields dogBreed, dogShape, dogGender, dogColor, dogSterilize and dogUse beside the existing name fields, each with a getter whose short comment says it is the code used by the edit page and points to the name getter. PhotosBean gets an id field and getId(), which the edit page uses when deleting a photo. JSON parsing fills these by field name, so the response keys probably already match, since the old edit bean read the same data. I still need to confirm the key names against that bean before I delete it. Existing getters stay as they are, so the details screen should not be affected.

In the edit activity I'll swap imports and types to DogBasicDetailsBean, DogBasicDetailsBean.DataBean.BlacklistBean and DogBasicDetailsBean.DataBean.PhotosBean. I also need to check other callers of the old edit bean and photo DTO before removing them. A test should parse a sample response and confirm several things: each code field and its name field come through separately, photo ids survive parsing, and photoBusiType still maps to the three positions. A missing code should leave the getter returning null rather than failing.